The splash screen code in SplashActivity has sloppy formatting. The initViews() call in the startup path is over-indented. In the background-colour animation listener, the closing brace sits on the same line as the setBackgroundColor call. Both spots should follow the file's normal indentation and brace layout so the code reads cleanly. Behaviour must not change.

In onCreate, after mSplashTimeout is read from mConfig.getSplashScreenTimeOutInMillis(), the initViews() call is indented far deeper than the statements around it. That makes it look as if it sits inside a block it doesn't belong to. In the ValueAnimator update listener, onAnimationUpdate casts animator.getAnimatedValue() to int and passes it to view.setBackgroundColor. The method's closing brace is tacked onto the end of that same line, which hides where the method ends. Both are whitespace problems only.

I am only re-indenting initViews() to match its neighbours and moving the closing brace of onAnimationUpdate onto its own line at method indentation. I could also reformat the whole file, but that would bury this fix in unrelated churn. No logic, ordering or calls change: initViews() still runs before img_splash is scaled to zero, and the animator still drives the background colour. No new test is needed, because the compiled behaviour is identical.